The wallet API interface is hard to read and review. Its endpoint annotations and return types appear under short, unclear names (`f_2`, `n`, `a_2`, `r`, `s`, `t`, `d_2`), so you cannot tell at a glance which HTTP method an endpoint uses, what goes in the body, path or query, or what kind of stream comes back. The same clean-up is under way in the food, news and feed service interfaces. The wallet interface should be brought into line: it should read in standard Retrofit and RxJava terms, with every endpoint's path and behaviour unchanged.

Right now `WalletApi` declares eight endpoints. Each one is marked `@f_2(a = ...)` or `@n(a = ...)` and returns a `d_2<...>`, with parameters tagged `@a_2`, `@r(a = ...)`, `@s(a = ...)` or `@t`. The imports come from `h.c` and `i`, and nothing in the names says what they mean. A reader has to work out from the Javadoc that deletion is a GET with a path id and an `mcgId` query, or that `fetchBalance` turns every map entry into a query parameter. The sibling interfaces are moving to `retrofit2.http` and `rx.Observable`, so the goal here is the same: readability and consistency, with no change in behaviour.

I'm doing a straight rename, not adding a wrapper or aliasing layer. Declarative Retrofit interfaces are best read in Retrofit's own vocabulary. The mapping also follows from how each annotation is used here. `f_2` marks GET endpoints and `a_2` marks request bodies, so they become `GET` and `Body`. `n` is POST, `r` is Path, `s` is Query, and `t` is QueryMap, and the new import list is chosen to cover exactly those. `d_2` becomes `Observable`, as the reworded FeedApi Javadoc does when it describes an unexecuted call.

Since the old `h.c.*` imports go away, every remaining use of `n`, `r`, `s` and `t` has to move to `POST`, `Path`, `Query` and `QueryMap` in the same pass. If any is left behind it will not resolve, so I need to check each method before calling this done. The path strings must stay exactly as they are. That includes `payments/v1/apay/update/wallet_details`, which has no leading slash and so resolves relative to the base URL, unlike the others. The return shapes must also be preserved: `Observable<Void>` for the detail update, and an array for offers. Callers that subscribe to these calls probably need a look too, to confirm they already work with `rx.Observable` and not the old type name.

A test should pin down the wire behaviour rather than the names. Against a mock server, it should check the following:
- `deleteWallet(5, "x")` issues a GET to `/payments/v4/payment/delete/5` with `mcgId=x`.
- `fetchBalance` sends each map entry as a query parameter.
- `generateOtp` and `validateOtp` POST their bodies to the OTP paths.
- `updateWalletDetails` still hits its relative path.
Building the project is itself the first check that no stale short annotation remains.